The coupon success screen is harder to read than it should be. The user property carries an oddly named JVM getter, the launch intent is copied into a local that shadows the activity's own intent, and the "Yes" handler builds its intent in a variable called i2. I want this tidied so the code reads plainly, with identical behaviour for anyone tapping through.

Today AdditionalCouponSuccessActivity declares user with @get:JvmName("getUser_2"), so Java and reflection see getUser_2 instead of the usual getUser. The reason for that rename is unclear. Dropping it is the right cleanup, but first I need to confirm that no other getUser declaration would clash on the JVM and that no Java caller refers to getUser_2. The line val intent = intent only re-reads the activity's intent into a shadowing local, so intent.extras can read the property directly. In the positive-button lambda, i2 was probably named to avoid the lambda's i parameter. detailIntent says what it is for and avoids confusion with that parameter.

This is naming only. The same four extras still reach AssociateDetailActivity: json as CatObj, empty couponArray and profile, and strcoupon. finish() still follows startActivity inside the try. I'm applying the same naming pass to the other activities, using jsonObject and intent and a descriptive onTick parameter. A test should tap "Yes" and check the started intent's target and extras. It should also confirm that the extras parsing still falls back to empty strings when strcoupon is absent.